The full-post screen fragment has fallen out of step with the code around it. It still uses the old names for the post store, view helpers, media state, poll, document and analytics APIs, and it still relies on the old pinch-to-zoom screen and the old link-parameter helper. It has to work again with the current APIs and run inside the post activity. A link in a post's content that points to another post should open that post in the app and keep the current reason and activity id. Image taps should open the fullscreen image viewer. A translated post should show its new text.

Right now the fragment calls APIs that no longer match their neighbours. It loads posts with `PostRepository.getPostById`. It uses `ViewUtils.setTextOrHide` and `findView`/`setRootView` for its views. It fills a `MediaInfo` through fields named `image`, `viewWidth` and `gallery`, and through checks named `isVideo`, `hasImage`, `hasFixedHeight` and `isFullWidth`. It casts the host activity to `DiscussionHeaderView.Callback2`. A post link in the web content is detected with a `RequestParams` field that the web client keeps. Image taps go to `PinchToZoomActivity`. The gallery transaction adds into `sdk.pendo.io.R.id.container`, an id taken from another library's R class, not the app's own.

The host activity for this screen implements `DiscussionHeaderView.Callback`. The comment next to the cast already says a wrong interface throws, so the cast has to name `Callback` or the screen fails as soon as the header binds. The fragment also calls `mediaView.setCaptionsChangeListener(this)` without declaring `ExoPlayerView.CaptionsChangeListener`, so it has to implement that interface. The poll image listener is now `PollOptionImageClickListener`, and the documents callback is `onDocumentsRendered`, the name another fragment also overrides. I am bringing each call site onto the current names: `getPost`, `setTextOrGone`, `findViewInRoot`, `setContentView2`, `isImageQuickPoll` with `bind`, `Analytics.INSTANCE`, `BundleBuilder.putAll`, `getPostTracker().launch`, and the renamed `MediaInfo` members.

Documents need care because the meaning changes, not only the name. `canOpenDocument` only asked whether the file could be opened. `openIfDownloaded` opens the file itself and returns false when it has not been downloaded yet. So the false branch still starts the download through `PostTaskFragment`. The true branch now means the file was already opened, and it records the organic `DocumentDownloadTrack`. I am updating the comment to match.

For post links I am dropping the fragment's own URL-parameter helper and using `DeepLinkParser`. That way a link in post content resolves the same way as any other app link. If the parser returns null, or returns a target other than `ActivityTarget.ViewPostFull`, the URL falls through to the existing `IntentFactory` check (now `canHandle`) and then to custom tabs. This keeps links to other kinds of targets out of the post branch. For a post link I take the link's extras, add the Reason string and the ActivityId from the current intent (defaulting to -1, as before), and start it with `ActivityNavigator.start`. I could have kept the fragment-local helper, but then there would be two parsers for the same link format that could drift apart.

I am also adding an `onRefresh(DsApiPost)` override that sends the post to `onPostUpdated`, so the translated text appears after the translation view changes it. Image taps that are neither live stream nor video now open `FullscreenImageActivity` with `imageInfo.url`, guarded by `hasImageInfo`. The gallery transaction should use the app's `R.id.container`. I still need to check that this container id exists in the host activity's layout. Other users of the pinch-to-zoom screen are probably moving at the same time; the broadcast report fragment already imports the fullscreen image activity.

A test should open a post from a link while signed in and check that the screen shows the title and body. It should then tap a post link inside the content and check that the started intent targets the post activity and carries the copied Reason and ActivityId. When the current intent has no ActivityId, the copied value should be -1. A non-post URL should not take the post branch. An image tap should start the fullscreen image activity. A document tap should download when the file is missing and record the organic track when the file is already there. A translation refresh should rebind the post's text.